Every screen hard-codes its own full server address for each API call, and the hosts are not even the same across screens: some calls go to one host, others to different ones. Tests cannot point the app at a local mock backend, and moving the backend means hunting down literals. All endpoints should come from one configurable base address so tests and deployments can redirect them.

In FirstActivity, first_do posts to a literal apk/once_start address, getSystemConfig to index/setting, and userLoginByToken to login/weixin, each a full string with its host baked in. Other screens do the same, and login/weixin in particular is spelled with different hosts in different places, which is probably accidental drift rather than intent. Because of this, a test backend such as a MockWebServer on a reserved port can never receive these requests. I want one place in the http package that holds the base URL and the endpoint paths, with the base taken from configuration (a kaixin.base_url setting) so tests can aim it at the mock port.

So I replace each literal with a field on HttpUrlConfig, keeping the path suffixes exactly as they are today (apk/once_start, index/setting, login/weixin), since the mock server matches by path relative to the base. Parameters and callbacks stay untouched. The same swap is needed in HelpActivity, GameFragment, MyFragment and CashActivity. A test should start the mock server, answer index/setting, launch FirstActivity, and check that a request to that path arrives with the expected version and uuid parameters.